The callback types nested in the ODF element classes (the Applier, Setter and Factory callbacks on ColorList2 and its sibling elements such as VersionInfo, IgnoredErrors and IgnoredError) derive from a lock collection type rather than the delegate base the rest of the support library models delegates with. Their begin/end asynchronous methods also go through an older async helper, and NameIndex is imported from a package it no longer belongs in. These elements should sit on the same delegate and asynchronous-invocation support as the other converted callbacks, so the ODF package builds and behaves consistently against the current support library.

Today each nested callback in ColorList2 (ColorListApplier, ColorListSetter and ColorListFactory) extends LockCollection. Each offers an abstract synchronous method (apply, accept or get) plus a begin/end pair. The begin method wraps the call in an anonymous AsyncAction subclass, built with this, the context and the callback, whose run() forwards to the outer callback, and passes that to AsyncHelper.begin. The end method calls AsyncHelper.end. The factory variant also stores the result of get() through pushResult inside the action, and endGet reads it back with peekResult and casts it to ColorList2.

The problem is the foundation these callbacks rest on. A lock collection is the wrong base for something that is plainly a delegate. The other callback types are converging on MulticastDelegate, with AsyncInvoker and AsyncCall as the begin/end machinery, and NameIndex now lives under com.aspose.slides.internal.conversion rather than ms.lang. Leaving this file on the old types probably means it either stops compiling or diverges from the delegate semantics that the rest of the package relies on.

I want the smallest faithful switch, not a redesign. I could replace the asynchronous pair with an executor or CompletableFuture, but that would change the public shape of beginApply, endApply and the others, which still return and accept AsyncResult with a StreamContext and an Object callback. The new invoker keeps that exact signature pattern. So I swap the base class to MulticastDelegate and replace AsyncHelper.begin and AsyncHelper.end with AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. The anonymous subclass becomes an AsyncCall built with the same three constructor arguments (this, context, callback), and its overridden method becomes invoke() instead of run(). The bodies stay the same: the captured final instance still goes to apply or accept, and the factory still pushes get()'s result.

Some things still need a look. The factory path depends on pushResult and peekResult being available on the new base class, because endGet still reads peekResult after endInvoke. I need to confirm that MulticastDelegate provides both and that the pushed value is still visible once endInvoke returns. I also need to confirm that AsyncCall declares invoke() as the method to override, so the @Override annotation binds. The element's reading and writing logic, which uses ElementReader, ElementWriter, StringHelper and NameIndex, should behave the same once NameIndex resolves from its new package. I should check that the class at the new location has the same members.

This is not a single-file change. VersionInfo, IgnoredErrors and IgnoredError carry the same trio of callbacks and the same imports, and they need the identical treatment. Every other ODF element with this pattern probably does as well, so I should search the package for remaining uses of LockCollection, AsyncHelper, AsyncAction and the old NameIndex import. Any code outside these classes that subclasses these callbacks, or that treats them as a LockCollection, would also need updating.

A test should cover each of the three variants. After beginApply or beginAccept followed by the matching end call, the abstract method must have run exactly once with the captured instance. After beginGet and endGet, the result must be the same ColorList2 object that get() returned. The test should also check that the supplied context and callback reach the async call, and that an exception thrown inside apply or get comes out of the end method in the same way the rest of the library expects from MulticastDelegate-based callbacks.